The list-building callbacks for districts, villages and survey/khata numbers store their data in fields on MainActivity whose names do not say what they hold: codeList, labelList, hintList, titleList, tagList, extraList, pageIndices, itemsA, itemsC and itemsD. In the district callback, codeList actually holds the JSON values, which become the row titles, while labelList holds the keys. Anyone reading or changing the screens has to trace every use to learn which array is which. I want these fields named after their contents so the code reads plainly. The lists must look and behave exactly as they do now.

DistrictListCallback parses a JSONObject and walks its keys. Each key goes into labelList and each value into codeList, and pageIndices gets a 1-based number per entry. It then builds one Section per entry, with codeList as the title and labelList as the details, and hands itemsA to a NameAdapter. The names run against the data: the array called "code" holds what is shown as the name, and the key is probably the district code. The other callbacks have the same trouble. hintList and titleList hold village_name and ccode. KhataListCallback and SurveyListCallback share tagList and extraList. There are also throwaway aliases such as iArr and sectionArr, and counters named i2 and i3, which add noise.

I'm choosing a plain rename over something larger, like a small record type per district in place of the parallel arrays. Other code probably reads these fields, the click listeners in particular, so a rename keeps those readers working with a one-for-one substitution. In this file codeList becomes districtNames, labelList becomes districtCodes, pageIndices becomes districtNumbers and itemsA becomes districtItems. The aliases go, and each loop reuses i. The key-to-codes and value-to-names mapping stays as it is, along with the 1-based numbering and the title/details assignment. I'll fix the comment so it names the right arrays.

The declarations in MainActivity and the village, khata and survey callbacks need the matching renames. The survey and khata callbacks both write surveyTitles, surveyDetails and surveyItems, the same as they shared before. In those three callbacks the local index arrays are filled but never read, so they can go. Every other reader of the old names, such as DistrictItemClickListener and the other listeners, still needs a look and an update, or the build fails. A test should feed a small JSONObject through the district callback. It should check that each Section's title is the value and its details the key, and that districtNumbers runs 1 to length.